The members injectors for our MVP models, including SurveyPostModel's, take their Gson (e_2) and Application dependencies through the unclear rl.c_2 type. That stops them from accepting the standard javax.inject providers that the rest of the DI wiring hands out. They should accept standard providers in their constructors and create factories, so the injectors interoperate cleanly.

Right now SurveyPostModelMembersInjector keeps two fields, gsonProvider and applicationProvider, typed as c_2<e_2> and c_2<Application>. Its constructor and its static create factory take the same types, and the class implements g_2<SurveyPostModel>. The name c_2 says nothing about its role, and it ties callers to that type rather than to the standard provider abstraction. I plan to switch all three places to javax.inject.Provider and import it in place of rl.c_2. The g_2 interface and the zk.i_2 import stay as they are. That keeps the change small and signature-only, rather than reworking the injection logic.

The same swap applies across the sibling injectors: CommentModel, BlackListGotoModel, MyDetailModel and the others. Otherwise their wiring would diverge. I still need to check callers of create. If something passes a c_2 instance that doesn't implement Provider, those call sites need adjusting. I also need to confirm whether the injection methods further down reference c_2 at all. A compile of the DI graph, plus a test that injects a SurveyPostModel through Provider-backed create, should confirm that both fields still get assigned.